Callers of the shared helpers for the activity stack, resources and price formatting must go through an `.instance` accessor on every use, for example `ActivityStackHelper.instance.push`. This is verbose and inconsistent. The helpers should be usable directly on their names, and every call site should be updated to match.

Today NewTopicsActivity reaches its utilities through a singleton handle. It calls `ActivityStackHelper.instance.push(this)` in onCreate and `ActivityStackHelper.instance.clear()` in onDestroy, and it reads the status bar colour through `ResourcesUtils.instance.getColor`. Other files do the same for `ResourcesUtils` strings, drawables and dimensions, and for `PriceUtil.instance.formatPrice`. If these helpers become object declarations, the `.instance` indirection goes away. The other option, keeping `instance` as a deprecated shim, would leave two calling styles around, so I'd rather update every caller in one pass.

Behaviour should not change. The push/clear pairing stays as it is, including the fact that clear() empties the whole helper rather than removing only this activity. I'm not fixing that here, because this is a call-site rename. Probably some callers in files I haven't touched still use `.instance`, and the compiler will flag them. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic` and still need a look. A test should check that the helper methods return the same values as before: the resolved colour, and that formatPrice output is unchanged.